After an error and a retry in the update sheet, dragging the list counts each scroll more than once. A small drag that should snap back can dismiss the sheet. Each scroll should be counted once, however many times the list reloads.

Today scrollListener is a property with a getter, so every read builds a new RecyclerView.OnScrollListener. setItem runs for each list that arrives, including the one that comes after a retry, and each time it adds another listener to binding.recyclerView. After a retry, two listeners each pass dy to viewModel.onRecyclerViewScrolled. The view model then sees double the scroll distance, so a modest drag can cross the dismiss threshold.

I'll make scrollListener a single instance, set once when it is declared. In setItem I'll remove it before adding it again. Removing an instance that isn't registered probably does nothing, so the first call is fine. I prefer this to tracking an "already added" flag, because remove-then-add stays correct wherever setItem is called from. It also stays correct if the binding is recreated, although that case may still need a look. Removing and re-adding doesn't change behavior on the first load.

The test should load the sheet through the error-and-retry path, then drag by an amount that snaps back when counted once but would dismiss when counted twice. It should then assert that the activity is not finishing.